When a parent level's map has no table name, meaning the parent's columns live in the child level's own table, the concat fix for descriptions shared by multiple members breaks. This happens, for example, on the drill for report 7. The fix should treat such a parent as same-table and read it directly. Afterwards, no description should remain assigned to more than one member.

In QueryManager, the concat fix for descriptions with multiple members compares the level's tableName with parentTableName using tableName.equalsIgnoreCase(parentTableName). If they match, it reads the parent directly from the same table. Otherwise it joins through the child's parent key column to the parent's member column. When the parent's LevelMapDO records no table, parentTableName is null. The equality check is then false, so the code takes the join path with no table to join to. That is the wrong branch. A missing table means the parent sits in the level's own table. So I'll make a null parentTableName count as same-table, alongside a case-insensitive match. I'm not defaulting parentTableName to tableName earlier because other readers of the map may handle null in their own way, and this is the narrowest place to fix. Other methods that make the same comparison probably need a look for the same null case.

The test in QueryRulesTest takes the PRODUCT ITEM level and clears the table name on its parent's LevelMapDO. It then updates GLOBAL.PRODUCT_DIM on a cloned connection so that item P200 gets family DTOP "Desktops", which creates the conflict. It runs correctByConcatFixDescriptionsWithMultipleMembers and asserts that countDescriptionsAssignedToMultipleMembers returns 0. In a finally block it restores PRODUCT_DIM on the map and rolls back, so the model and the data stay clean for other tests.